Both screen-content composables in ScreenContentLambda call `collectAsState` through `Coroutines`. That helper now lives under `CoroutineIntrinsics`, so these call sites no longer build against the current coroutine utilities. Point them at the current location so the screen compiles again and keeps observing UI state the same way.

Two composable bodies in ScreenContentLambda read the UI state the same way. Each calls `Coroutines.collectAsState(pl.getUiState(), c, 0)`, then pulls `getConnectionState()` off the resulting `UiHolder`. In the first place the result is held in a local `uiState` variable, and in the second it is read inline. The `collectAsState` these sites depend on is now provided by `CoroutineIntrinsics`, which is why they need updating. The fix is to change only the owning class at both sites and pass exactly the same arguments: the flow, the composer `c`, and the flag `0`. That keeps the composition behaviour identical.

I'm not adding a local wrapper or alias that would keep the old name. That would hide the move instead of following it. I still need to check that `CoroutineIntrinsics` is imported or resolvable in this file and that its signature takes the same three parameters. A test or preview should confirm that both code paths still show the connection state taken from the collected `UiHolder`.